The dialog setup code names its button and label styles with cryptic abbreviations. In the statistics dialog there are `ls` for the RESET button, `oks` for the OK button and `vstyle` for the value labels. The other dialogs and the level editor screen follow the same habit. `ls` shows up in several dialogs for different buttons, and `rts` is used for both a YES button and a rating button. A reader cannot tell which style belongs to which widget without tracing the constructor calls. The wanted result is names that say what each style or region is for. Behaviour and appearance must stay exactly as they are.

In the statistics dialog constructor, one LabelStyle called `vstyle` gets `rc.font05_36`. It is shared by every entry in the `values` array. After that come two TextButtonStyles. `ls` is built from the cyan nine-patches with `font03_48` and goes to the RESET button. `oks` is built from the orange nine-patches with `font02_48` and goes to the OK button. None of these names says which widget it styles. `ls` is the worst: it looks like it might mean "left style", since RESET sits 80 to the left of centre, but that is only a guess.

I want to rename by purpose. `vstyle` becomes `valueStyle` because it styles the value labels. `ls` becomes `resetStyle` and `oks` becomes `okStyle`, each matching the button it builds. I am deliberately not pulling the two near-identical TextButtonStyle blocks into a shared helper. That refactor is tempting, because the blocks differ only in the atlas regions and the font. But it changes structure, and here I want a change that is trivially checkable as behaviour-neutral. The `up` and `down` NinePatch locals are reassigned between the two blocks. `okButton.setWidth(up.getTotalWidth())` depends on `up` holding the orange patch at that point, so I leave those variables and their order alone.

The same pattern appears in the sibling dialogs, and I am renaming them together so the codebase reads consistently. In ResetDialog, `ls` becomes `noStyle` and `rts` becomes `yesStyle`. In RateDialog, `ls` becomes `laterStyle` and `rts` becomes `rateStyle`. In SettingsDialog, `ls` becomes `statisticsStyle`. In LevelEditorScreen, `img_t` becomes `tileRegion`. That region's width and height drive the board size and the slot images. The existing comments about placement order and the 102 middle width still hold, because nothing they refer to moves.

The edge cases here are name collisions and missed references. Each rename is local to one constructor or method. I still need to check that no field or other local in those scopes already uses the new names, since a collision would fail to compile or shadow something. I also need to check that every use of each old name is updated, including the button constructor call at the end of each block. In the statistics dialog, `valueStyle` is used inside the loop that creates `values[i]`. That loop comes after the declaration, and the comment that `updateValues()` must follow the loop is unaffected.

There is no logic change, so compilation is the main check: a missed reference will simply fail to build. Beyond that, I would want any existing screenshot or layout test to still find the same labels, fonts, widths and positions. In particular, RESET should stay centred at x = width/2 - 80 and OK at width/2 + 80. OK should keep RESET's y. The value labels should stay right-aligned at half scale. Nothing new needs a dedicated test.